The comments in SeeActivity01 carry odd one-letter prefixes such as "H;", "P;" and "D;", followed by a semicolon. Some also restate method signatures, and some are bare labels like "AllAsyncTaskDefinition". Their meaning is unclear, and they add noise rather than explaining the code. I want these comments cleaned up. Comments that only repeat a name or signature should go. Comments that say something useful should keep their content, in plain wording and without the prefixes. Behaviour must not change. The goal is a file that is easier to read and maintain.

Throughout SeeActivity01, the comments above members start with markers like "H;", "P;" and "D;". The marker is usually followed by a copy of the member's signature, for example "H;private boolean JudgeNetwork()" or "P;private void initialize(),设置墙纸". The scheme behind these letters is unclear and nothing in the class relies on it. Some of these comments are also wrong. The one above setWallpaperFun says "private void" when the method is public. The ones above the two listener classes call them a "private representation of the … btn listener", which says little.

I sort the comments into two groups. The first group only repeats what the next line already declares: the signature echoes on JudgeNetwork and sendMessge, "D;ViewOnTouchEvent" on onTouchEvent, and "AllAsyncTaskDefinition" on ImageLoadTask. I delete these outright, because rewording them would still add nothing. The second group carries real meaning, and I keep its content. The Chinese notes "定义Handler的消息", "设置墙纸" and "根据xml来解析" stay as they are, with only the prefix or signature stripped. The listener comments become short plain descriptions, "listener of the set button" and "listener of the more button". Dropping the copied signatures also removes the stale "private" on setWallpaperFun.

I considered rewriting everything into fuller Javadoc. I decided against it because it would grow the change and mix two jobs together. The class already has descriptive comments in other places, for example the handler note about msg.arg1, the width and height arithmetic in initialize, and the arg1 note in sendMessge. Those already read well, so I leave them alone. I also leave identifiers unchanged, even odd ones like sendMessge and JudgeNetwork. Renaming them is a separate concern, and other code may depend on those names.

Only comments are affected: no code, strings or imports change. So there is no behaviour to test beyond making sure the class still compiles. One thing I will watch is that no deletion eats a neighbouring code line or a blank line the layout depends on. A quick build and a search of the file for the leftover "H;", "P;" and "D;" patterns should confirm the cleanup is complete.